The kiosk tests cannot tell which issue's cover the main screen shows. They only check that the "Ausgabe" cover is clickable, and the audio and Nord edition tests look for edition title texts. Those titles are not a reliable sign of which edition's current issues are showing. Tests need to check the cover's image URL, so a wrong edition's cover gets caught.

Today KioskTest confirms the first issue's cover only by finding the node labelled "Ausgabe" and checking that it has a clickable self or ancestor. Nothing says what image it paints. AudioTest and VariantTest decide which edition the kiosk shows by waiting for texts such as "Muster-Kurier zum Hören" or "Muster-Kurier Nord". The cover's image URL names the issue directly, so it is the better thing to check. I'll add a static helper on KioskTest that the other tests can call. It finds the "Ausgabe" node, reads its "painter" prop and, if that is an `f1.c_2`, returns its `source` as a string. The class name is unclear, but that is the type that carries the URL.

The helper must return "" when the node is missing or has another painter, rather than throwing. AudioTest and VariantTest will poll it inside waitFor while the screen is still loading. In KioskTest I'll pin down the exact URL for mk-2026-12-12 on port 8089. The other tests will match on an id part, such as mk-audio-2026-12-12, mk-2026-12-12/ or mk-nord-2026-12-12. Their taps move to the date button "Samstag, 12. Dezember 2026".